The medicine library model carries only the two dose units. A keyword search of the medicine library therefore cannot show its results properly. Each match should list its brand and generic name, its manufacturer, its specification and its picture. Its id and main data id should travel with it when the user picks one. These details must survive being passed between screens.

Today MedicalModel holds usageDoseUnit and totalDoseUnit, and its Parcel constructor and writeToParcel move only those two strings. The search result list needs more from each row. The list fragment for the medicine library search shows brand plus generic name, manufacturer, "规格：" plus specification, and the front picture. Tapping a row passes the whole model on, probably by parcel to the result screen, so the identifiers matter too. I'll add public String fields id, mainDataId, brandName, genericName, specification, manufactureName and frontPic, matching the names the search response probably uses so the JSON maps straight onto them. Plain public fields keep the class in line with its existing style. The class doc should also describe what it now holds.

The main risk is the Parcelable order. writeToParcel and the reading constructor must handle the new strings in exactly the same sequence, after the two units. Parcel.writeString and readString handle nulls, so a search hit that lacks a name or picture still round-trips. A test should parcel a fully filled model and one with null fields, then check every field comes back equal.